Tapping the action on the video converter screen that should close it and open the in-app subscription screen can crash instead of navigating. It should leave the converter and land on the subscription screen every time, without crashing.

In case 17 of `DispatchTask.run`, the target is cast to a Fragment. The code first calls `requireActivity()` inside a try and fires `getOnBackPressedDispatcher().onBackPressed()`. It then calls `requireActivity()` a second time, outside any try, to get the Activity for `Navigation.findNavController`. The back press probably pops the converter fragment off the back stack straight away, which detaches it from its host. At that point the second `requireActivity()` throws IllegalStateException, so the app crashes and never reaches the subscription navigation.

I'll resolve the activity once, before the back press, and reuse that reference for both the dispatcher and `findNavController`. Wrapping the second call in its own try would only hide the failure and skip the navigation. Typing the variable as `FragmentActivity` still works for the `Activity` parameter. If the fragment is already detached when the case runs, the early call now throws before the back press. Before, the second call threw anyway. A test should trigger case 17 with the converter on the back stack and assert there is no crash and the current destination is the subscription fragment.